TokenSubscriber fetches the Firebase messaging token through unclear internal members of Firebase classes, such as a task cast and a static store field, rather than the public Tasks API. This is brittle and hard to read. It should request the token through public calls, with the result still delivered on the main thread.

Today the subscribe method reads FirebaseInstanceId.j into a local that is never used. It gets the instance through FirebaseApp.c() and calls f() to obtain the Task. It then casts that Task to f0 and calls d with TaskExecutors.a to attach the TokenListener. None of this says what it does, and the cast depends on the concrete task class. The public equivalents are FirebaseApp.getInstance(), getInstanceId(), and Task.addOnCompleteListener with TaskExecutors.MAIN_THREAD. I'm assuming TaskExecutors.a is that same main-thread executor, so the delivery thread probably stays the same, but that is worth confirming.

TokenListener has to move with this change. It needs to implement onComplete, and on the emitter it must use isDisposed, onSuccess and onError. Its behaviour should not change: a successful task with a null result still emits the "Empty firebase messaging token." error, and a disposed emitter is left alone. Tests should pin three things. A successful result emits the token joined to "com.firebase.push". A null result and a failed task each produce an error. The listener runs on the main thread.